On screens that have no dedicated title-bar container, such as the trace settings screen, the action title bar is drawn over the top of the content, so the first rows (for example the review title) are hidden beneath it. When the screen's layout is a vertical stack, the bar should sit as its first row so the content begins below it and nothing is covered.

Right now initViews looks for the activity's actiontitlebar_layout. If that is missing, it falls back to android.R.id.content and appends the inflated actionbar_done view there. The content frame stacks its children, so the bar ends up on top of the activity's own root and overlaps its first rows. The view is only inflated when common_actionbar_layout is not already inside the container, so later title bars of the same activity reuse it, and it always starts GONE. I want to keep all of that.

To fix it without changing every layout, I'll inspect the content frame's first child. If it is a LinearLayout with VERTICAL orientation, I use it as the container and insert the bar at index 0 so it becomes the top row. Otherwise I keep the old overlay and pass -1, which still appends, so other roots behave as before. A horizontal LinearLayout is left alone because a bar there would be placed beside the content instead of above it. The reuse check now searches whichever container was picked, which is probably enough. A test on the settings screen should assert that the bar's bottom is at or above the top of title_for_review.